The pushNotification helper in the GCM intent service uses a misspelled local variable, canlender, and an awkwardly named timestamp, TimeInMillised. Readers trip over these names. Give them clear, conventional names while keeping the notification's behaviour exactly as it is.

Right now pushNotification creates a Calendar named canlender and sets it to the current time plus 1000 ms via Calendar.MILLISECOND. It stores the result in a long called TimeInMillised, which then goes to the android.app.Notification constructor together with R.drawable.ic_launcher and the title. The logic is fine. The names are the problem: one is a typo, and the other breaks lowerCamelCase and reads like a verb. I'll rename them to calendar and when. The second name matches the constructor's own "when" parameter, so the call documents itself.

Both variables are local to this method, so nothing outside it is affected, and every use sits within these few lines. I'm deliberately leaving the deprecated Notification constructor and the one-second offset alone. Replacing either one would change behaviour, and this should stay a pure rename. No new test is needed beyond making sure it compiles and a notification still shows with the same timestamp.